In the agreement dialog, the two clickable link strings are stored in local variables named `spannableStringKeep` and `spannableString2`. Neither name says which document the link opens, so a reader has to scan down to the `onClick` body to learn which one is the user agreement and which is the privacy policy. That makes mix-ups easy when the text or the order of the links is edited. The same pair of names appears in the dialog shown when the user disagrees. I want both dialogs to use names that say what each link is. Behaviour stays exactly as it is.

Today the dialog builds two `SpannableString` objects, "《用户协议》" and "《隐私政策》". On each it sets a `ClickableSpan` over the range 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first span's `onClick` calls `ContractActivity.startUserAgreement` and the second calls `ContractActivity.startPrivacyPolicy`. Both `updateDrawState` overrides set the colour to #5286b8. After that, `contentText` gets the lead-in sentence through `setText`, then the agreement link, "和", the privacy link and the closing sentence through `append`, and finally `LinkMovementMethod` so that taps reach the spans. All of this works. The only problem is the names. "Keep" suggests nothing about a user agreement, and "2" only gives a position.

I'll rename them to `userAgreementLink` and `privacyPolicyLink`. These describe the content and the purpose: each one is the clickable link for a particular document. I considered pulling the span construction into a helper, since the two blocks are nearly identical, but that changes structure and goes beyond the naming request. I'll keep this step to renaming.

A rename has to cover every use, or the code won't compile. That means the declaration, the `setSpan` call, the `length()` argument inside that call, and the `append` call for each variable. The existing comments describe span bounds, the exclusive flag, `append` keeping spans, and the need for `LinkMovementMethod`. They don't mention the old names, so they can stay as they are. `OnDisagreeDialog` builds the same pair with the same old names, so I'll rename it the same way to keep the two dialogs consistent. Other copies of this pattern elsewhere in the project probably exist and still need a look.

Nothing at runtime should change. The strings, span ranges, flags, colours, click targets and append order all stay the same. A test, or a quick manual check, should confirm that each dialog still shows the full sentence, that both bracketed titles are coloured and tappable, that "《用户协议》" opens the user agreement and "《隐私政策》" opens the privacy policy, and that the text appended after each link is not clickable.